When the other-hospital queue screen's view is rebuilt, for example after returning to it, the department list stays empty even though the department request runs again. The rebuilt screen should show the departments and sub-list just as it does the first time.

Each time the view is created I read hosVo, call findView to get fresh list views, and start a new GetDataTask. showView only builds a QueueDeptAdapter and sets it on list_depts when adapter is null; otherwise it calls addData. The fragment instance outlives its view, so on a rebuilt view adapter still holds the old one. The new list_depts never gets an adapter, and the data goes into an adapter attached to a list that no longer exists. subAdapter is a field kept the same way, so it probably has the same stale state.

I could call setAdapter on every result, but then the first-result-only creation rule and the addData path would be harder to follow. Clearing adapter and subAdapter right after findView keeps that rule, now per view, next to where the new lists are found. A test should rebuild the view and check that the departments appear. It should also check that a second result within the same view still appends through addData.